Fragment members injectors such as the one for AccountTrackerPointFragment are typed against unclearly named types, q3.b and w3.a_2, in place of the standard Dagger member-injector and javax.inject provider types. This makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard, recognizable types, and their behaviour should stay the same.

The AccountTrackerPointFragment injector implements q3.b over the fragment. It holds an a_2 of ViewModelProvider.Factory and exposes a static create that takes one. Its documentation says it only supplies the factory through BaseFragment_MembersInjector. The names q3.b and a_2 are unclear. Their shapes match dagger.MembersInjector and javax.inject.Provider, so I am swapping the imports and the field, constructor and create signatures to those types. I am not wrapping or adapting the old types, which would keep the opaque names alive. The class name, the factoryProvider field name and the create method stay as they are.

The same edit applies to the sibling injectors: DealsFragment, MenuFragment, AccountCCDealFragment, AccountStandardFragment, EnjoyThousandVacFragment, and the how-it-works fragments. BaseFragment_MembersInjector and the component code that calls create probably also need to agree on Provider, so I still need to check them. A build that compiles the injection graph should confirm this, and a test should check that injectMembers still sets the factory on the fragment.